The app builds the user-area objects twice. The app graph and the user component each make their own service generator, session, request parameters, token refresher and profile repository. Only the user component's requests carry the auth test interceptor and the X-Country header taken from the cached profile, so requests made through the app graph lack them. The two profile caches can also disagree. I want one shared set of these singletons, with the interceptors and the cached profile country applied to every request.

Right now AppGraph builds its ServiceGenerator from its preferences alone, with no interceptors. Its profile repository gets a fresh ProfileLocalDataSource inline. UserComponent separately builds a ServiceGenerator with AuthTestInterceptor and a CountryHeaderInterceptor that reads its own ProfileLocalDataSource. It also makes its own UserSessionDataSource, RequestParamsDataSource, TokenRefresher, UserInteractor and a profile repository through ProfileRepositoryImplFactory. So a profile cached by one graph is not the one the header interceptor reads, and anything wired off AppGraph sends requests without X-Country.

I'll make AppGraph the single owner. It gets one lazily created ProfileLocalDataSource. That same instance goes into the CountryHeaderInterceptor on the ServiceGenerator's interceptor list and into ProfileRepositoryImpl, so the header always reflects the profile the repository caches. UserComponent then drops its own construction and exposes serviceGenerator, session, requestParams, tokenRefresher, userInteractor and profileRepository as getters forwarding to AppGraph. Its downstream lazies (profileInteractor, tokenAuthRepository and the rest) keep working unchanged. The other direction, moving everything into UserComponent, would leave the rest of the app graph still building its own copies. UserComponent no longer needs LocaleInteractor, but it does take the AppGraph, and AppComponentImpl passes its graph. Because AppGraph is internal, UserComponent has to become internal too.

One thing needs a look. UserComponent's profile repository used GsonRepository and ApplicationSettingsDataSource on PRIVATE_PREFERENCES and APP_SETTINGS_PREFERENCES. AppGraph's uses appPreferences for both, so I should confirm no stored data is orphaned. A test should check that UserComponent and AppGraph hand out the identical ServiceGenerator and ProfileRepository instances. It should also check that after a profile is cached, a request through the shared generator carries that country in X-Country.